Nothing checks that asking for PSS parameters for a SHA-3 based RSA/PSS signature name such as "SHA3256withRSA/PSS" gives the right digest and salt length. Only the SHA-1 case is covered today. A regression could quietly yield wrong PSS parameters for SHA-3 signing jobs.

The signing test in CryptoJobsTest runs signJob for several algorithms. For PSS it directly checks only that PrimusPrimitives.getPssParameterSpecFor("SHA1withRSA/PSS") returns a salt length of 20, the SHA-1 digest length. The SHA-3 names are written without a hyphen in the signature name ("SHA3256") but need the hyphenated JCA digest name "SHA3-256". That mapping is easy to get wrong, and nothing pins it down. I only change the test, leaving PrimusPrimitives, which also takes part, as it is. How the name gets mapped still needs a look in PrimusPrimitives.

I ask for the spec for "SHA3256withRSA/PSS" and assert on the returned PSSParameterSpec directly rather than running another signJob. That isolates the parameter derivation from provider support for SHA-3 signing. The test should pin two things: the digest algorithm is exactly "SHA3-256", and the salt length is 32, the SHA3-256 output size. The SHA-1 assertion stays as it is.